Java code that uses these generated GraphQL response models has to go through getters such as getId() and get__typename(), and has to reach FIELDS through the companion. Java callers want plain field access to the data, a clean `typename` name, and a static FIELDS array, so the models read naturally from Java.

NewPhotosExpanded12 is a Kotlin data class with __typename, id, bucket and key as constructor properties. Its companion exposes FIELDS, an Array<ResponseField>. Kotlin compiles those properties to private fields plus getters, and FIELDS is reached through Companion. From Java that means calls like get__typename() and NewPhotosExpanded12.Companion.getFIELDS(), which are awkward to write. I'll put @JvmField on id, bucket and key and on FIELDS, so Java sees them as public fields and FIELDS as a static field on the class.

For __typename, I'll add a separate `typename` field set from __typename. That gives Java a cleaner name while keeping __typename as the constructor parameter, so Kotlin callers, equals and toString, and the ordering of FIELDS stay the same. One caveat: `typename` is declared in the class body, not the primary constructor, so it does not take part in the data class's equals, hashCode or copy. The other response models need the same treatment to stay consistent. A test should check from Java that id, bucket, key and typename can be read directly and that NewPhotosExpanded12.FIELDS is reachable as a static.